The story share notifier still reaches into the fragment through opaque single-letter fields (`v` for the user session, `p` for the pending runnable). It also uses helper names (`joinTargetNames`, `ActiveSessionHolder.get`) that no longer match the renamed APIs elsewhere. Code that reads this way is hard to follow and easy to break. I want readable, consistent names here, with the behaviour left unchanged.

Right now `ReelShareNotifier.run` reads the fragment's session through a field called `v`. It builds the "direct sent" text with `ShareTargetUtils.joinTargetNames` and gets the banner host from `ActiveSessionHolder.get()`. After showing the notification it clears `this.fragment.p`. Those names say nothing about what they hold, and the surrounding code is moving to descriptive ones. The new `ReelSentRunnable` already calls `ActiveSessionHolder.getInstance()`, and `ReelSentNotifier` switches to `getTargetNames`. This class has to follow, or it won't compile against the renamed members. So I'm making this a pure rename: `v` becomes `userSession`, `p` becomes `pendingRunnable`, and the two static accessors take their new names.

The logic stays exactly as it is. The subtitle still falls back to the current user's username when there is no title. The ", " separator is still added only when the builder already has text. `pendingRunnable` is still nulled after `holder.show`, and that ordering matters, so I keep it. The fragment class and `ShareTargetUtils`/`ActiveSessionHolder` need matching renames, and any other callers of the old names probably do too. A search should confirm that. Tests should check that the notification text and subtitle come out the same as before and that the pending runnable is cleared after the notification is shown.